The translocation PDF report has no test showing that it respects suppression. A user can mark translocations as suppressed in the translocations tab of the triage viewer, and those rows should not appear in the exported PDF. Right now only the ordinary export is checked, so a regression that let suppressed fusions into a clinical report would go unnoticed. I want a test that suppresses the ABL1/BCR rows in the example job and then checks two things: the PDF still lists ALK and EML4, and it mentions neither ABL1 nor BCR.

The test class currently opens the example job in `@Before` by calling `openJob(job)`, which ignores the return value, and then fetches the `reportPDFActions` bean. The existing translocation test exports the PDF and checks the header, that ABL1 comes before BCR, and that " Sample1" is present. Nothing in it touches the viewer UI, so suppression state set by the user is never part of any assertion.

To drive suppression the way a user would, I need the frame that `openJob` returns. I'll keep it in a `SureCallTriageFrame` field and use the `selectTab` helper from the test support class to switch to the translocations tab and get its `JTable`. I'm assuming the translocations tab is index 3 and that `selectTab` returns the table; that needs a look at the helper and the frame layout. I prefer going through the table to setting a model flag directly. The point is that what the user ticks in the "Suppress" column reaches the report, and editing the table exercises the same path the UI uses.

The table edits must run on the EDT, so I'll wrap them in `SwingUtilities.invokeAndWait`. I'll find columns by header name through the column model and not by fixed index. The selected-columns setting changes which columns are visible, and the column model index then differs from the model index. So I'll set `SELECTED_COLUMNS` to "CHROM,POS,Gene" first, as the existing test appears to do. Whether a hidden "Suppress" column still resolves by name needs checking. If "Suppress" is not always visible, `getColumnIndex` throws, which would at least fail loudly. Rows whose Gene value matches "ABL1|BCR" get suppressed. A fusion row whose gene cell holds both partners, or a different format, would not match the regex, so I should confirm how the Gene column renders for the example data.

The assertions should pin both sides. ALK and EML4 must still appear, which proves the export is not simply empty. Neither ABL1 nor BCR may appear as a whole line in the extracted PDF lines. `text.contains` checks whole lines, which fits how the existing test uses `pdfText`. Adding the imports for `selectTab`, `SureCallTriageFrame` and `JTable` completes the change, and the other tests should be unaffected by storing the frame.